Dataset events are created and handled with bare integer type codes such as 0, 1, 4, 5 and 21, scattered across the dataset classes, the table model and the combo box model. Nobody can tell what a code means without hunting for a comment, and the one comment that does list them calls 7 "data changed" when the JDBC dataset fires it after closing. Every event type should have a readable name that producers and listeners share. Behaviour must not change: each event has to keep its current numeric value so existing listeners react exactly as they do now.

Right now PropertyDataset fires events with literal type codes. 3 marks the start of a load and carries the row count. 5 follows each loaded row. 4 marks the end of a load, and 0 means the whole dataset changed. 1 is a single reloaded row and 21 a deleted row. JDBCDataset uses the same numbers and adds 8 before close, 7 after it, and DynamicDatasetSet fires 6 when there is no data. On the receiving side, DatasetTableModel switches on 0, 1, 2, 4, 8, 21 and 7, and DatasetComboBoxModel only reacts to 0. The only map from numbers to meanings is a comment in the table model, and it is wrong: it describes 7 as "data changed" while JDBCDataset fires 7 once the dataset is closed. That gap between producers and consumers is the real problem. Nothing ties a producer's 4 to a consumer's 4 except luck.

My plan is to give DatasetEvent a public static final int for each code: DATASET_CHANGED, ROW_CHANGED, ROWS_CHANGED, DATASET_LOAD_BEGIN, DATASET_LOAD_END, DATASET_LOAD_PROGRESS, DATASET_DYNAMIC_NO_DATA, DATASET_CLOSED, DATASET_CLOSING and ROW_DELETED. Then I replace every literal with the matching name. I am keeping plain ints and not switching to an enum. The constructor takes an int, getType() returns one, and listeners switch on it. An enum would change that contract for every listener, including ones elsewhere in the project. Named int constants are also compile-time constants, so they still work as case labels.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, or listeners quietly change behaviour. The table model's switch needs particular care. ROW_DELETED removes the row's properties and then deliberately falls through into the DATASET_CLOSED case to refresh the table. That fall-through has to survive, and its comment should name the constant, not "case 7". I will also drop the old list-of-codes comment there, since the names replace it and it was inaccurate. The combo box model's comment should likewise say it only refreshes on DATASET_CHANGED.

Beyond the files I am touching, I need to search the rest of the project for other DatasetEvent constructions and other getType() switches that still use literals, and convert them too. Otherwise the old ambiguity lingers. The DynamicDatasetSet call uses a constructor with an extra argument, so that overload should accept the same constants. Any custom listener that compares against raw numbers will keep working, because the values do not change.

A test should fix each constant to its historical value: 0, 1, 2, 3, 4, 5, 6, 7, 8 and 21. Beyond that, a PropertyDataset load should emit, in order, DATASET_LOAD_BEGIN with the row count, one DATASET_LOAD_PROGRESS per row, then DATASET_LOAD_END and finally DATASET_CHANGED. Deleting a row should emit ROW_DELETED with that index, so the table model drops the row's properties and still fires a full data-changed notification.